The social (third-party) login hand-off in the login screen still posts an inline closure to the background executor. Other posted tasks in the app go through the shared action runnable. The login path should do the same, with the same token and still off the main thread.

Today `realThirdLogin` posts a lambda to `ExecutorHelper.getExecutor(0)` that calls `onSocialLoginRequested(tokenValue)`. The result comes back through the presenter's LiveData observers. Other places are moving their posted work onto shared runnable classes keyed by an action code. `CommonCallManager` now posts `ActionRunnable(callId, this)`, and `ProfileAlbumAdapter` and `ConversationServiceImpl` use similar runnables. So I want the login to go through `ActionRunnable` as well. A runnable that lives outside the activity needs a static entry point into it. I'll add a `@JvmStatic` companion function taking the activity and the token, next to `dispatchRealThirdLogin`, and forward it to the existing instance method.

The construction becomes `ActionRunnable(this, tokenValue, 4)`. I still need to confirm that `ActionRunnable` has an (activity, String, Int) constructor and that code 4 routes to the new static, not to some other action. A wrong code would quietly run the wrong work. The executor and the LiveData return path stay the same. A test should check that calling `realThirdLogin` ends in `onSocialLoginRequested` with the identical token, on executor 0 rather than the main thread.